The error alerts in the progress-dialog task listener look up their title, message and button text through the AppResources.StringIds indirection. The rest of the codebase is moving off that wrapper to reference Android string resources directly. This class should follow suit, so resource lookups are consistent across the app and the wrapper can eventually go away. What the user sees must not change: the same error alert, with the same title, description and OK button, in every failure branch.

Right now, when a task fails, the listener shows an alert in three branches. If the task has an error with a matching ErrorHandler from the memory cache, it shows the handler's description. If there is an error but no handler, or no error at all, it shows the generic error_excecuting_request message. Every branch resolves the title "error" and the button "ok" via BaseApplication.getString2(AppResources.StringIds.…). I am swapping the AppResources import for com.elvozo.android.R and pointing each lookup at R.string with the same names (error, ok, error_excecuting_request), including the misspelled one.

I keep calling getString2 rather than switching helpers. The other migrated files keep their existing helper too, so this stays a pure identifier swap. I assume each R.string name exists with the same identifier the StringIds entry used. That still needs a check before the wrapper can be deleted, and so do any other callers of AppResources in files not yet converted. A quick test would drive a failing task with and without a registered ErrorHandler, and with no error set, and assert the alert's title, message and button text. That would pin down that the strings resolve identically in all three branches.